The navigator still refers to the canvas, container and widget members by names that the rest of the app no longer uses. These include the canvas type, the container's transition getter and its show and "animated" members, and the widget's attribute hook. Navigator needs to use the current names so it builds against the other classes. Screen switching and transitions must behave exactly as they do now.

When new content is set, Navigator does the following. If the content has no transition, it sets the canvas's pendingLayout and shows the content at once. Otherwise it forces mode 0 for the first update or when effects are off. It uses mode 1 when the content is flagged, which today is the "animated" field. Then it hands the transition to the canvas. The class also overrides the widget hook that returns its attribute array, and returns null. The shared pieces have been renamed: AppController.getCanvas now returns AppCanvas, and ContainerDelegate already overrides getBindings instead of getAttributes. So Navigator probably no longer compiles or overrides the intended hook. I will retarget it to AppCanvas, getImageTransition, activate, the active flag and getBindings.

I am not reworking the logic, only the names, so the mode choice and pendingLayout behaviour should stay as they are. The comment still says onShown is not called, and it should be reworded to match. I still need to check that Container really has activate, active and getImageTransition with the same meaning. A test should check the following. Content without a transition is activated with a layout flagged. The first content, or any content with effects off, gets mode 0. Active content gets mode 1. Any other content keeps its own transition.